Several screens call RecyclerView and LinearLayoutManager through unclear short method names such as E1, h and g. These are not the library's public API, so they break against the real androidx.recyclerview artifact. Lists should be set up through the documented methods so the code builds and reads clearly.

In this fragment the layout manager's orientation is set through E1 with LinearLayoutManager.VERTICAL. The endless-paging listener is attached through h. The names are unclear and do not belong to the public androidx.recyclerview API. That means they probably only resolve against some nonstandard build of the library. The intent is plain from the arguments: set a vertical orientation and add a scroll listener. So I am mapping E1 to setOrientation and h to addOnScrollListener. I am not wrapping them in helpers. Direct public calls are the least surprising choice.

The same pattern shows up across the app. g becomes addItemDecoration. The field access layoutManager.s becomes getOrientation(). An unclear divider class becomes DividerItemDecoration. Bare orientation literals of 1 become LinearLayoutManager.VERTICAL or DividerItemDecoration.VERTICAL, which I take to be the same value. The paging behavior should not change: onLoadMore still fetches only while currentPage < totalPages. A useful check is that the project compiles against stock androidx.recyclerview. Beyond that, the list should still scroll vertically and load the next page until totalPages is reached.